The activities built on LaboratoryBaseActivity each name their status-bar layout hook differently. Some use adjustLayoutMargins, some applyStatusBarLayout, some applyLayoutMargins. Their page-name overrides vary too, with getPageId and getBiPageName. This makes subclasses hard to read and to keep consistent. One shared name for each hook is wanted.

In LaboratoryAboutActivity the override adjustLayoutMargins only calls LayoutUtils.updateButtonLayout on logoutButton. It is invoked from setupLogoutButton right after logoutButton is assigned. The comment there notes that the hook reads that field. The FamilyCare activities override the same kind of hook under other names, and they also differ on the page-name accessor. All of these carry @Override, so the base class probably declares these methods under the old names. The hook is renamed to adjustLayoutForStatusBar everywhere because that name says what the hook is for, which is reacting to status-bar or cutout insets.

Here I rename the override and its call in setupLogoutButton, and update the comment so it names the new method. The call still has to come after logoutButton is assigned. The base class declarations and every subclass, including files not yet touched, must move to the same names, or @Override will fail to compile. Checking that the build compiles is the main test. A check that the layout adjustment still runs once the logout button is set up pins down the ordering.